The single-click advice in several listeners gets its throttle key from the join point through a method with an unclear one-letter name. Some listeners call `e()` and others call `b()`. I want every listener to use one clearly named accessor, so it is obvious which per-method key sets the 500 ms window.

In this listener, `onClick_aroundBody1$advice` calls `proceedingJoinPoint.e()` to build a key. It looks that key up in the shared `SingleClickAspect` map and treats a missing entry as 0, so the first tap always passes. It then compares the gap against 500 ms. The `HomeListAdapter` listeners do the same thing through `b()`. Nothing in the names says that either call returns the signature key, so a reader can't tell they are meant to be the same thing. I'll give `ProceedingJoinPoint` a descriptive `getSignatureKey()` and call it everywhere. Keeping one cryptic name and aligning the other to it would fix the mismatch but not the readability.

The risk is behavioural. `e()` and `b()` probably yield the same kind of key, but I still need to confirm this before merging them. If they differ, taps could start sharing or splitting throttle windows. Every implementer of the interface needs the new method. All call sites, including the ones I haven't opened yet, must switch together. A test should pin down three things. A second tap under 500 ms on the same listener is dropped. The first tap with no stored time passes. Different listeners keep separate keys.